The private check in HubNetProperties that validates the login form's entries before a login attempt is named with a typo, validEnties. The misspelling makes the code harder to read and search. It should be spelled correctly, and login behaviour must stay exactly the same.

In HubNetProperties, actionPerformed responds to loginButton by calling validEnties(). Only when that returns true does it go on to setInternalVars(), set attemptLogin to true and clear cancelledLastTime. The method itself is private, final and strictfp. It checks validProxyPortNum() and uses nonEmptyTextFieldValue on fields such as hostNameField. Its name is simply misspelled, which makes it awkward to grep for and is a small irritant for anyone reading the code.

The fix is a pure rename to validEntries, applied to the declaration and to the call site in actionPerformed. Because the method is private, nothing outside the class can refer to it. I should still search the class for any other use of the old name so that it compiles. The body, the modifiers and the order of the checks stay exactly as they are. No test can observe the change beyond a successful build and login behaving as before.